The view setup code in the collection "see all" screen, and in several similar activities and fragments, casts every findViewById result to TextView, HelviticaTextView and similar types by hand. The IDE marks these casts as redundant. They clutter the code, and they have to be kept in step with the field types. The lookups should read cleanly, with no change in behaviour.

In setupViews, each toolbar view (drawerIcon, searchIcon, dateCalendar, appTitle, toolbarDate) plus searchView and deleteAllIcon is fetched with findViewById and then explicitly cast. findViewById is probably generic in the SDK level this project compiles against, so the target type can be inferred from the field it is assigned to. That makes the casts noise. Dropping them keeps the same runtime check: a mismatched view type would still fail with a ClassCastException at assignment. Widening the fields or adding helper lookups would be more churn for no gain. searchView and searchIcon both resolve R.id.txtAppSearch, and I leave that as it is, with its comment.

I apply the same cleanup wherever the pattern appears, which includes SeeAllActivity, SeeAllNotificationActivity, NewsStandItemClickActivity, MemoryStorageActivity and NewsStandSeeAllFragment, including getActivity().findViewById and view.findViewById calls. It is worth confirming that compileSdk supports the generic signature. Existing UI tests only need to show that the screens still inflate and bind without cast errors.